The goods list adapters compare goods_type and activity_type against bare numbers such as 1, 2 and 0, with comments explaining what each number means. The search-result check for combo (套装) goods should read as a named goods type, so the meaning is clear and matches the other adapters.

In PurchaseSearchAdapter the full-result row shows the combo picture, shangpin_img_zuhe, when sGoods.goods_type == 2. A trailing comment is the only thing saying that 2 means 套装商品. The same literals appear in NormalGoodsSearchAdapter, CashGoodsAdapter and GoodsNormalAdapter. There, goods_type 1 is normal, and activity_type 0 is none and 1 is the promotion. I am moving all of them to GoodsTypeEnum and ActivityTypeEnum so one definition names each code. The combo value is GoodsTypeEnum.TYPE_GROUP.value, and I am importing that enum here.

Behaviour must stay the same, so TYPE_GROUP.value has to be 2. I'll confirm that in the enum. The comparison stays == so that other types still go down the else branch. Nothing else in this adapter changes. A useful test is that an SGoods with goods_type 2 still shows actPic with the combo picture, and that type 1 still goes through the else branch.